After a player registers through the login screen, we finish straight back to the game with the registration result and never ask for any contact details. When the registration-feedback preference is on, the player should first be offered a screen where they can leave a phone number and an email address, or skip it. The registration result must still be delivered as before. This screen also has to keep working now that the Facebook and login helpers expose a renamed lifecycle API, and now that the provider login runs as a task that lives outside the activity.

In onActivityResult, the registration branch takes the ResultRegister out of the "result" extra, resets loginMode to NORMAL and calls finishWithResult. Nothing in between gives the player a chance to attach contact data to the new account. A feedback screen now exists that collects a phone number and an email and submits them. PrefsUtil.isRegisterFeedback decides whether it should appear. The smallest hook is to start that activity from the registration branch, just before finishWithResult, when the preference is set. Starting it from here rather than from the register screen keeps the rule in one place and leaves the result delivery order unchanged. The feedback screen runs on its own and finishes itself on skip, cancel or a successful submission. Because it does not report back, I don't need another request code.

The provider login (LoginTask) is now a package-level class that is not nested in the activity. It reads activity.facebookHelper and takes the mode from its params. In onPostExecute it has to reach handleLoginWithMode, which is private here. I could make the private methods package-visible. Instead I add small static forwarding methods for doLogin, handleLoginWithMode and handleAccountResult. That keeps those methods private while other callback classes in the package can still drive them. The numeric names of the forwarders are unclear, but whatever callers use has to match them exactly. For the same reason I drop private from pendingTask and loginTask. The Receiver gets a getContext() that returns the outer activity, so code holding only the receiver can get back to it.

In doLogin the task is created, executed and attached, but nothing holds a reference to it. I'll also store it in pendingTask. Whatever reads pendingTask, probably for cancellation or state checks, can then see the running provider login. That still needs a look, to make sure the field is cleared when the task ends or is replaced.

The helper APIs changed underneath this screen. FacebookLogin is set up with start instead of init. The loading-dialog choice asks isSdkAvailable instead of isAvailable. On destroy, the Facebook helper is detached with detachActivity rather than released, and loginHelper is reset rather than released. The Facebook change matters because FacebookLogin.getInstance is a shared instance and LoginTask still reads the token and display name from it. Fully releasing it from one activity's onDestroy could break a login still running elsewhere, so detaching only the activity fits better. googlePlayHelper.release stays as it is. LoginActivity moves to getUserId and the renamed UserSession fields, so the rename needs a search across the package to catch any other callers.

For tests, two cases matter for a successful registration result. With the feedback preference on, the feedback activity is started and finishWithResult still runs with the same ResultRegister. With it off, only the result is delivered. loginMode must be NORMAL afterwards in both cases. A Facebook login started from this screen should leave pendingTask pointing at the running task and end in handleLoginWithMode with the mode it was started with. Destroying the activity should call detachActivity and reset without throwing.